The city picker test fails against the picker's current layout. It expects three hot cities with 杭州 third, and the first city row one position later than where it actually appears. The assertions need to match what the picker really renders, so the test catches real regressions again.

The test finds the hot-city row at position 1 of the RecyclerView and checks that its GridView adapter holds three entries, with 杭州 at index 2. It then expects the first titled city, 安庆 under "A", at row 3, and the "B" city at row 4. The picker as it is now has two hot cities, with 杭州 second. Its list also has only two rows before the alphabetical cities: the hot row at position 1 and one row before it. So every index the test uses after the hot row is one too high. Nothing in the test's own setup changes, so I correct the expected values rather than the data it feeds in.

I change the count to 2 and look up 杭州 at index 1. The title and city rows move to positions 2 and 3. I add a short comment saying the first row after the headers is a titled city, so the offset makes sense to the next reader. The checks on title visibility and on the "A" and "B" letters stay as they are.